Several Robolectric test classes each carry their own private copies of the same small helpers. These cover counting server requests to a path, tapping a view and idling the main looper so ButterKnife's click debounce resets, reading a TextView's text, and getting the class name of the last started activity. The copies differ only in name. They should live in one shared place so the tests read the same way and stay in step.

Today the shared test base class only offers `tap(Activity, int)`, which clicks a view found by id and then idles the main looper. RewardShopTest keeps private `count`, `text`, `tap(View)` and `next` helpers. MoneyTest keeps its own `startedClass` and spells out the TextView cast inline. MainScreenTest has a private `click(View)` that does exactly what the base tap does, plus manual `started(a).getComponent().getClassName()` chains. These are duplicates of one idea. I'll move them into the base class as `count(String)`, `tap(View)`, `startedClass(Activity)` and `text(Activity, int)`. The existing `tap(Activity, int)` will delegate to `tap(View)`, so the debounce idling lives in one spot. I'm choosing `startedClass` over `next` because MoneyTest already uses that name and it says more.

Then I strip the private copies out of the subclasses and switch the call sites to the shared helpers. MainScreenTest's `tap(Dialog, int)` stays and calls the inherited `tap(View)`. Its `Looper` import becomes unused. `startedClass` has to keep returning null when no intent was started, because RewardShop assertions rely on that. The tests themselves are the check: their assertions are unchanged, so they should keep passing.